The chart code and its tests call MPAndroidChart through unclear single-letter methods such as a(0), B() and f(0). This makes the code hard to read and tied to odd names. All chart calls should use the library's readable public API names, so the code is clear and easy to maintain.

In CurrentUsageTest, the floating window's chart is checked through chart.getLineData().a(0) and a(1) to get the upload and download sets. It then checks B() for the entry count and f(0).getY() for the first value. Nobody can tell from a(), B() or f() what is being asserted. The same unclear names appear in the view code that builds the chart, in the usage adapter and in the statistics test. I am renaming them all together, so every caller agrees on the readable API: getDataSetByIndex, getEntryCount, getEntryForIndex and getX.

The test keeps its meaning exactly. It still expects one entry in each set, 2048 on the upload set and 4096 on the download set, at index 0 and 1. Only the method names change. I keep using the ILineDataSet type instead of casting to a concrete class, because the interface already exposes these methods. The other files must switch in the same step, or the build breaks.